On the e-sports tournament leaderboards, boards that have no owning team (the team, hero and map boards) still show an empty fourth column. That leaves a blank slot and misaligned rows. Rows should show the team column only when an entry actually has a team.

DataRankingListFragment's convert fills tv_league, tv_host, tv_score and tv_away for every row, putting item.getTeamName() into tv_away. For player boards that is the player's team. The team, hero and map boards have no owning team, so the name is probably empty, and the view still keeps its place as a blank column. The tournament page now opens from the match library, so users reach these boards through normal navigation, and the gap is easier to notice.

I am keeping one shared row layout and will hide tv_away with View.GONE when TextUtils.isEmpty(getTeamName()). I am not adding a per-board flag, because the data already carries the distinction. TextUtils.isEmpty also handles null. Since RecyclerView reuses holders, I set the visibility on every bind, VISIBLE as well as GONE, so no stale state is left. A test should check that a player board still shows the team name and that a hero board's fourth column is gone.